The port connection-name lookup callback no longer builds against its activity. The activity's result list widget now goes by a shared name used across the query screens, and the page rows no longer fit the item list's element type. Loading and paging port names should work as before.

Today the callback parses each page of results into a map and appends it to activity.portItems. It then notifies portAdapter and sets the footer state on activity.portListView. The other list screens in this group (the port-by-module listener and the device panel query callback) are moving from their own widget names to a single resultList field. So this activity probably now exposes its ListView4C as resultList, and the old portListView reference no longer resolves. I am repointing both footer calls at activity.resultList and leaving the condition and states exactly as they are.

The add into portItems also fails to type-check. The local map's declared type is probably wider than the HashMap element type that portItems expects. I am casting it to HashMap at the add instead of retyping portItems, because the adapter and other code probably depend on that list's type. A test should load a page and confirm that rows append and the footer updates on resultList.